The teacher app's Application class no longer builds against the current SmartRefreshLayout library. It still uses the old package names and an unclear short method for setting the refresh header colours. Its static WeChat API field is also never set up, so any code that reaches for it gets nothing. The app should compile, keep the themed refresh header, and have a registered WeChat API ready at startup.

The static block in TeacherApplication sets the default header creator. It imports PhoenixHeader, SmartRefreshLayout and ClassicsFooter from the com.scwang.smartrefresh packages and calls layout.e(...) for the theme colours. The dependency probably moved to the newer artifacts, which live under com.scwang.smart.refresh. I'll point the imports there, with the footer now under smart.refresh.footer. The meaningless e() call becomes the real setPrimaryColorsId with the same them_color/white pair, so the look doesn't change. The build files probably still need a check that they pull in the matching header and footer modules.

The class comment says it holds an IWXAPI in a static field, but nothing in onCreate assigns it. I'll create it with WXAPIFactory.createWXAPI(this, wx_app_id, true) and call registerApp with the same id. I'll do this after appContext is set, so code such as BaseObserver or SpUtils that calls getContext keeps working. I'll read the id from the wx_app_id string resource rather than a hard-coded literal, so that resource has to exist. I'd test that the field is non-null after startup and that a SmartRefreshLayout gets a PhoenixHeader by default.